Logging in the ad SDK goes through several facades: some classes call AdLog, some AdLogger, and others call AppLogger with short level names like info, debug and error. This makes it hard to find log calls, control log levels in one place, or change how logs are written. We want every class, including the bidding loader, waterfall logic, analytics reporter and network sources such as the Baidu splash source, to log through one AppLogger entry point with one clear naming style. Tags, messages and levels must stay exactly as they are now.

Today BiddingAdLoader logs directly through AppLogger using the short method names info, debug and error. The info call records the bidding parameters fetched from BidRecordCache for a position. The debug calls record the computed bid price in both branches of the price calculation, the result and fail parameter maps before biddingSuccess and biddingFail are sent, the case where createAdObject throws, and the material details collected for BiddingReporter. The error calls fire when the ad object is none of the known ad types and so cannot receive a win or loss notice. Other classes use different facades: AdWaterfall2 calls AdLog, BaiduSplashSource calls AdLogger, and AnalyticsReporter calls AppLogger with the same short names.

The problem is not any one call. It is that the project has no single logging vocabulary. Short names like info or debug on a class are easy to mix up with other loggers. With three facades, any change to log output, filtering or level control has to be made in several places and can drift between them. I want every call site to go through AppLogger with one naming style, logInfo, logDebug and logError. In this file that means renaming each call. The arguments stay exactly as they are.

I could leave the old short methods on AppLogger as aliases and move callers over slowly. Two spellings for the same thing is the kind of split I am trying to remove, though, so I would rather update every call site now. Whether AppLogger keeps the old names for a while, and how the new ones are implemented, still needs a look in that class. BiddingAdLoader only depends on the three level methods taking a tag and a message.

What I have to hold fixed is the level mapping and the arguments. info becomes logInfo, debug becomes logDebug, and error becomes logError. None move to a different level. In particular, the catch around createAdObject stays at debug and the unknown-ad-type branches stay at error. The tag is still logTag, and the message strings built from StringDecoder.decode fragments and values are left untouched. The code around each call does not change: the early returns before the result and fail maps are built, the elapsed-time checks against the large constant, and the return of bidPrice. This is purely a call-site rename with no change in behaviour.

Other files need the same treatment so the effort is not half done. AnalyticsReporter, AdWaterfall2 and BaiduSplashSource change alongside this one. Other network sources that extend BiddingAdLoader probably also use AdLogger or AdLog and need migrating. I should search the whole project for remaining references to the old facades and old method names. Once nothing refers to AdLog or AdLogger, those classes can probably be removed, but I will confirm that before deleting anything.

For tests, the compiler catches any missed rename if the old names go away. Beyond that, a test should check that each new method writes at the same level and with the same tag and message as before. A bidding test should then run both a win and a loss with a stub ad object of an unknown type, and confirm that the error line is emitted with logTag while biddingSuccess and biddingFail behave exactly as they do now.